The login client tests still drive the old login handler directly: they reset its singleton in setup and call its request method to check what lands in the session store after a successful login, an OTP-required login and a failed login. That handler is being retired, so these tests would no longer compile. The same guarantees must keep holding: the saved session fields, the app key and device type sent with the request, and the logged-out state after OTP or failure. They should be checked through the login screen instead.

Right now the test setup clears both LoginHandler.instance and LoginController.instance. Three tests call LoginHandler.getInstance(mock.context).sendRequest with "/ws/login". They check that a SUCCESS reply stores the user login, the user name "9000000001", the API token "tok-1", first name "Asha" and referral code "ASHA1", and that the sent body carries appkey=com.pelmerel and devicetype=android. They also check that a LOGINOTP reply and a FAILED reply leave the session at "logout", and what type and message reach the callback. All of this is tied to the handler class, which is probably going away as login moves fully behind the controller and the activity.

I could rewrite these three tests against the controller. But the login screen tests already run the same flows end to end through the mock server, so adding these assertions there covers the behaviour and catches wiring mistakes too. The SUCCESS case gets the session field checks and the extra appkey and devicetype checks on the request body. The OTP and invalid-password cases each get an assertion that the user login stays "logout". The failed-login message is already checked there through the alert dialog text, so nothing is lost there.

In this file I drop the handler reset from setUp and remove the three handler tests. The remaining tests, which build replies with loginReply, stay as they are. Other code that still references LoginHandler needs a look so nothing is left pointing at it.